The certificate loader in CertificateTrustFactory still depends on things the app is moving away from. It reaches the package name through the old component holder with an unchecked cast, uses a number-format helper from the old utility class, and strips PEM headers through helper calls with unclear names. Other classes, such as the help presenter factory, already read from the app's single component. The loader should work the same way, so it keeps resolving and decoding bundled certificates as before.

Right now readCertificate reads App.appComponent into a local and then ignores it. It gets the package name by casting App.componentHolder.get() to AppComponent and reading its context. It resolves the raw resource by name, reads it line by line, and ignores read errors, where it also touches CommonUtils.numberFormat. It then strips whitespace, newlines and the PUBLIC KEY and CERTIFICATE header and footer lines through six nested kotlin.text.c.j calls, and Base64-decodes the result with flag 2.

Other code, HelpPresenterFactory for example, now takes the component directly from App.appComponent as AppComponent2 and reads app from it. I'll do the same here: type the local as AppComponent2 and call appComponent.app.getPackageName(). That removes the holder lookup and the cast, which would fail if the held object were ever a different type. In the IOException branch, the numberFormat reference moves to AppUtils, alongside the other AppUtils references used elsewhere. For the PEM cleanup, I'll call StringsKt.replace explicitly with ignoreCase false and import kotlin.text.StringsKt. The order, patterns and replacements stay as they are, so the matching stays case-sensitive. StringsKt.replace matches its target as plain text, so I need to check whether the "\\s+" step does anything, as a separate question.

The resource lookup, the read-error handling and the decode flag stay the same. A test should load a known PEM raw resource, once with a CERTIFICATE header and once with a PUBLIC KEY header. It should check that the returned stream holds the same bytes as decoding the body alone, and that an unknown name still makes the constructor throw its generic exception.